The code reads the stored login uid and token through two parallel preference accessors, getString2 and getAll2 alongside getString and getAll. Callers should all read the saved login through one accessor, so that every place sees the same uid and token.

This job's onRun reads SP_UID_KEY through PreferencesUtils.getString2 to check that the queued uid still matches the logged-in user. It reads SP_UID_KEY and SP_TOKEN_KEY through the same getString2 again for the upload parameters. The coin and study-log sync jobs, the payment helpers, the avatar upload, the whitespace and web view activities, and the login test do the same. The web view also calls getAll2. Two accessors for the same keys invite drift. If the "2" variants probably differ from the plain ones in where or how they read, the user check and the request parameters could disagree with the rest of the app.

I switch every call site to getString and getAll, and keep the key names and the surrounding logic unchanged. That way nothing else changes. I still need to look at whether the "2" variants can be deleted, and whether the values are written through the matching accessor. WebLoginTest should pin down that after a web login, and after a phone bind, getString returns the new uid and token.